The app's entry activity class is named main_2, not main. Other activities in it.selmenia.tagapplauncher refer to main_2 everywhere they hold the shared task type or keep a reference to the main activity. The entry activity should be named main, with every dependent activity pointing at it. That way the launcher class, the shared _task type and the per-activity _main references all agree, and the project builds consistently.

The main activity is being renamed from main_2 to main. The class itself, its mostCurrent, getObject() and its nested types such as _tagcmd and _appinfo all move to the new name. Once that happens, every other activity that names main_2 stops compiling. In this activity that covers four places: the static _browsertask field, the _main instance reference, the parameter type of _addlink, and the construction of _browsertask in _process_globals. All four must become main and main._task. The behaviour stays the same. _addlink still just stores the task, and _process_globals still initializes the same fields.

I am doing a straight rename rather than keeping a main_2 alias or a subclass. Those types are nested static classes, so an alias would leave two distinct _task types. Any task passed between activities would then fail to match. The same edit is needed in the comm activity (_commtask, _startcomm) and in activitytagshow (_currenttask, _executetag and the _handle* methods). Other files probably need it too, so I should search the whole project for main_2, including the manifest entry for the launcher activity. A check worth having is that the app still launches, and that a task handed to _addlink or _executetag is the same main._task instance the caller created.